The AV HTML template update thread still reads the remote config through the old app-state accessor and config type. Those have been folded into a single config object elsewhere. It needs to use the unified config so the template zip download keeps working.

Right now the thread checks that App.getInstance().getState() and its getRemoteConfig() are non-null. It takes a RemoteConfig and reads getAvTemplateZipUrl() and getAvTemplateTime(). If the template directory from PdfReader.getHtmlTemplateDir() was last modified before that time, it refreshes the templates. Other callers, such as ResourceSyncThread, CloudManagerFactory and MenuFragment2, are moving to a single getConfig() that returns AppConfig. So this thread has to follow, or it will no longer compile against the state.

I'll swap the null check and the read over to getConfig() and use AppConfig. I'll use the fully qualified name, as ResourceSyncThread does, and drop the now-unused RemoteConfig import. AppConfig still needs a look to confirm it has getAvTemplateZipUrl() and getAvTemplateTime() with the same types. The rest of the logic stays as is, including the null-URL skip and the lastModified comparison. A test should check that a config with a URL and a newer template time still triggers the refresh. It should also check that a null config, or a null URL, skips it.